The document-upload screens for the e-klaim submission flow use misleading names. The permission constant asks for READ_EXTERNAL_STORAGE but is called a camera permission, and its request code, the result switch and a local flag in the camera click handler follow that naming. Local path variables are called `PathTes`, and in the second upload screen the content type is held in an upper-case local named like a constant. Anyone reading or extending the permission handling can be misled about what is actually requested. The names should describe what they hold, and behaviour should stay exactly as it is.

In this screen the permission array holds only Manifest.permission.READ_EXTERNAL_STORAGE, yet it is named CAMERA_PERMISSION and its request code is CAMERA_REQUEST. The dialog's positive button and the else branch both pass these to ActivityCompat.requestPermissions, and onRequestPermissionsResult switches on CAMERA_REQUEST before calling openCamera when pendingAction is "Take Photo". In the camera click listener the result of PermissionHelper.checkStoragePermission goes into a local named isOpenCameraOrGrantCamera. So the code checks storage but every name around it says camera. A later reader could reasonably think the camera permission is already handled, or add a real camera request that clashes with this one.

The mismatch is purely in naming, and I am not changing the permission set. Adding Manifest.permission.CAMERA, or splitting storage and camera into separate request codes, would change runtime behaviour and would need checking against the manifest and PermissionHelper. That belongs in a separate piece of work. Here I rename the constants to STORAGE_PERMISSION and STORAGE_PERMISSION_REQUEST, keeping the value 123 so onRequestPermissionsResult still matches what requestPermissions sends. I also rename the local flag to isOpenCameraOrGrantStorage. Only the name of that flag changes: it still gates openCamera, and dialog.dismiss still runs either way.

The two result handlers, camera capture and gallery pick, both store the resolved path in a local called PathTes. I rename it to filePath. The camera path keeps its null guard on selectedUri, so a capture that returns no URI still produces an empty string and a File with zero length. The gallery path still calls getPathFromUri directly. I am leaving the println text "PATH PathTes= " exactly as it is, because someone may be grepping logs for it. Only the variable it prints is renamed.

The sibling screen, SubMenuSatuEklaimPilihAksiPengajuanUploadDok2, has the same PathTes locals in its gallery and camera handlers, and I rename them the same way. Its multipart upload keeps the connection's content type in a local named CONTENT_TYPE, which reads like a static constant. It is really a per-request value used for MediaType.parse and for the FILE_TYPE slot in the request string. Renaming it to contentType makes that clear. The "CONTENT_TYPE=" log label stays unchanged, as with the path logs.

Every renamed constant and field here is private or local, so nothing outside these two classes should refer to them. The request code value is unchanged, so any activity result routing keyed on 123 behaves as before. It is still worth a quick project-wide search for CAMERA_REQUEST in case another screen copied the pattern and compares against a hard-coded number.

This needs no new test logic, because behaviour is meant to be identical. A test worth pinning is that tapping the camera option without storage permission sends a request with code 123 for READ_EXTERNAL_STORAGE only. Granting it should then call openCamera when pendingAction is "Take Photo". Denying it should not open the camera. Gallery and camera results should still resolve the same path and file size as before, a null capture URI should still produce an empty path, and the upload request string should still carry the content type reported by the file's URL connection.